The DesCipher field in ReadThread (and in OBDAPI) is named commandBuilder, even though it builds nothing. It only decrypts command strings. The misleading name makes the reply-matching and command-sending code harder to read. Rename it so it says what the object is, with no change in behaviour.

Right now ReadThread holds a private DesCipher called commandBuilder. Its only use there is to decrypt the string from OBDAPI.getCommandByIdJNI(3008), and if lastResult contains that string, upgradeCallback.callUpgradeBack(true) fires. Otherwise the result goes to callback.callBack. OBDAPI has a protected field with the same name. It uses it everywhere it decrypts command IDs before calling sendCommand or matching messages in switchStr. The name suggests the object assembles commands, which sends readers looking for builder logic that isn't there.

I'm renaming the field to cipher in both classes. Each class creates its own instance with new DesCipher(), so the two renames are independent, but keeping them the same helps readability. Because the OBDAPI field is protected, any subclass or same-package code that refers to commandBuilder probably needs updating too, and a full-project search should confirm that. Nothing else changes, so the existing behaviour around the 3008 upgrade check and the switchStr branch order must stay exactly as it is. A compile of the whole project is the main check.